In the test application's onCreate, the setup that enables the GPS and network location providers looks up the LocationManager system service twice, once per provider. This is repetitive and harder to read than the neighbouring setup lines. Tidy it up so both providers are still enabled in the same way.

In FreshProcessApplication.onCreate, before super.onCreate() runs, the test environment is prepared: the Bluetooth LE feature is turned on, the Bluetooth adapter and Wi-Fi are enabled, and then both location providers are enabled through Robolectric's Shadows.shadowOf. Each provider call does its own getSystemService(LocationManager.class) lookup, so the same expression appears twice. That is only duplication, not a bug, but it makes the block noisy.

I'll fetch the LocationManager once into a local variable named location and call shadowOf on it for GPS_PROVIDER and NETWORK_PROVIDER. Behaviour should not change, since both calls act on that one instance, and the order stays the same with everything still before super.onCreate(). I'm keeping the separate shadowOf calls rather than caching the shadow too. That matches the style of the other lines and keeps the change small. No other code needs to change, and existing tests that depend on location being enabled should pass as they do now.